Across the codebase, the app context and short toasts are reached through unclear helper names: `l_2.a()`, `ToastUtils.b(...)` and `ToastUtils.c(...)`. Nobody can tell what these calls do without digging into the utility library. The altimeter is one example: it loads its preferences, gets the sensor manager and shows its angle and height errors this way.

Every caller should use the library's plainly named entry points for the application context and short toasts. This makes the code readable and keeps it on the library's documented API. Behaviour should not change.

In Altimeter, `prefs()` opens the "altimeter" SharedPreferences on `l_2.a()`. `startListenSensor()` gets the SensorManager from the same object. The step handler shows `R.string.ck_angle_err` or `R.string.ck_height_err` through `ToastUtils.b`. It shows `ck_angle_err` when the first step's angle is not above zero. It shows `ck_height_err` when the top angle is not below the stored bottom angle. `l_2.a()` is clearly used as the application context and `ToastUtils.b` as a short toast, but the names say neither. The utilcode library offers `Utils.getApp()` and `ToastUtils.showShort(...)` for exactly these jobs, so I'll call those instead. I won't add a local wrapper, which would only add another name to learn.

This is a rename sweep, not a fix in one file. LockSensorManager, SelectedMediaHolder, LocationUtil, WhiteAppMonitor, BaseFloatView, PermissionUtil, both transfer managers, ResUtil and LockRecDbHelper all call `l_2.a()` the same way. SelectedMediaHolder calls `ToastUtils.c` with a formatted string. `showShort` is overloaded for both a resource id and a string, so both toast forms map to it. I still need to search the rest of the project for leftover `l_2` or single-letter ToastUtils calls so the old names disappear entirely.

The logic stays as it is. The preference name, the sensor type and delay, the angle checks and the message resources remain the same. A test should check three things. The altimeter still rejects a non-positive first angle and a top angle at or above the bottom angle, with the same messages. Preferences still round-trip under "altimeter". The sensor listener still registers when an accelerometer is present.